A query result is fetched with no row limit today, so a large result loads entirely into the grid at once. That is slow and uses a lot of memory. Results should instead be fetched a page at a time. The page size should be a persisted, user-adjustable database setting, defaulting to 100 rows.

Right now `DataRequest.newConstraints()` builds `Constraints(0, -1, 0)`. The -1 limit means the first request for any result reads every row. The grid is gaining paging, filtering and ORDER BY sorting, so it needs a bounded first page and a way to fetch more. The natural home for the page size is `DatabaseSettings`. It already holds similar fetch knobs such as `MAX_LOB_LENGTH` and `PREVIEW_ROWS`, and it persists them through `PersistentStateComponent`.

I'll add a public `PAGE_SIZE` field with a default of 100, plus a `getPageSize()` getter alongside the others. `loadState` must copy the field too; otherwise a saved value would silently revert to the default on restart. A hardcoded constant in `DataRequest` would be simpler, but it couldn't be configured or persisted, and it would diverge from how the other limits work. `newConstraints()` will then read the page size from the settings.

I still need to check how the producer treats a zero or negative page size. It should probably still mean "no limit". A test should confirm that a saved page size survives `loadState`, and that `newConstraints()` uses the setting's value.